The screen's setup and runtime helpers are hard to read. Every color literal, the global environment name, each "unbound variable" error message, the two environment log lines, and the generic event handler name are built through long chains of temporary arrays that are filled one slot at a time and renamed at every step. The same pattern repeats dozens of times, which buries the actual values and makes the file tedious to review or change. I want these spots written plainly, so each value can be read at a glance, with no change in what the screen does.

Right now each color literal such as Lit168, Lit159 or Lit4 is made by declaring an int array, allocating it with two slots inside a parenthesized assignment, setting slot zero to -16746241, and passing it to IntNum.make. The second slot stays at its default of zero, which the comment says is what makes IntNum read the pair as 4278221055. In the same way, the string-append and format calls build Object arrays through a chain of aliases like parts, namedParts and messageParts, where every alias points to the same array and only sets one more element. None of those locals is used again afterward.

The root issue is that these calls take a list of values, but the code spells out how the list is built instead of just naming the values. I plan to pass the values straight to each call. For IntNum.make I'll write an array initializer that lists both words, -16746241 and 0. Keeping the explicit zero matters, because the comment above Lit168 depends on the high word being zero, so I'd rather show it than leave it to the default. For strings.stringAppend and Format.formatToString I'll pass the pieces as separate arguments. I'm assuming those methods take a variable number of arguments, which still needs checking. If they do, the compiler builds the same array in the same order. I'm not adding a shared helper for the repeated "The variable ... is not bound" message. That would be a larger change, and keeping each branch in place preserves its comment and structure.

Order of evaluation is the subtle part. In the error branches, runtime.getDisplayRepresentation(Lit170) used to run after the first string was stored and before the last. Passing it as the middle argument still evaluates it in that position, and the literals around it have no side effects. In the any$ handler lookup, getSimpleName(componentObject) is likewise still called between the "any$" and "$" pieces.

One spot is not purely cosmetic. The global environment name used to guard against strings.stringAppend returning null, passing null to Environment.make in that case. I'll call toString() on the result directly, which assumes stringAppend always returns a string when given two strings. That is probably true, but I need to confirm it before relying on it, since a null result would now throw instead of passing null through.

Nothing else should need to change. The Lit fields keep their names and are assigned in the same order, the symbols read around them are untouched, and the comments about the "Screen1-global-vars" name, Lit170 and the Policy entry all still apply. The last branch still reuses sanitizedTitle as before. I'll check that the imports for Format and strings are still needed, which they are, since both are still called.

A test should pin down the values this code produces rather than how it builds them. The color literals should equal 4278221055, and the global environment should be named "Screen1-global-vars". The unbound-variable error should read "The variable " followed by the display form of Lit170 and " is not bound in the current context", raised as "Unbound Variable". Both add-to-environment methods should log the "Adding ~A to env ~A with value ~A" line with name, environment and value in that order. The generic handler lookup should use the symbol any$, the component's simple class name, $ and the event name.